The share action in this story fragment builds its text with a leftover empty-string prefix that does nothing. As part of a general tidy-up of redundant code across the fragments, this should be cleaned up without changing what users see.

When a story is tapped, the fragment fires an ACTION_SEND-style intent. Its EXTRA_TEXT is the tapped item's getMessage(), then a newline with " Share via", the app name and a store link. The expression starts with an empty string literal, probably added once to force string conversion. It is redundant because the operand right after getMessage() is already a String literal, so the whole expression is string concatenation whatever type getMessage() returns. I drop the empty prefix and leave everything else as is.

Edge cases do not change. A null message still renders as "null" followed by the suffix, as it does now, because Java's string concatenation converts null the same way either way. The sibling cleanups elsewhere (inlining a Retrofit return, dropping unused FragmentManager locals and imports) are the same kind of behaviour-neutral tidying. A test should pin down that the shared text stays byte-for-byte identical for a normal message and for a null one.